When a photo or other media upload returns a non-success result, the message silently never goes out and nothing is logged, so failed media sends are invisible during debugging. Non-success upload results should be logged, just as thrown errors already are.

In sendMessage, media types 1, 3 and 4 are first uploaded through apiInteractor (uploadPhoto for type 1), and each chain uses flatMap with a when over the upload result. The success branch goes on to send over the socket. The else branch returns Observable.empty<String>(), so the chain completes without emitting and without reaching the error handler. Only thrown errors get logged, which means a rejected or failed upload response leaves no trace. The comment above the first branch admits the message is "silently never sent."

I keep the empty-return behaviour and add a logcat("$it") call just before it in all three else branches, so the result value itself appears in the log. I prefer this to turning the else branch into Observable.error. That would send non-success results into the existing error path and change what subscribers see, while I only want visibility here. All three branches need the same treatment, and the comment needs rewording to match. It is probably worth checking that the result type's toString gives useful output.